The product details tab fragments currently expose their empty-tab listener as a publicly assignable property, and the factory sets it directly on each fragment it creates. The fragment is changing so that the listener can no longer be written as a plain property. The factory needs to keep wiring the listener into every tab it builds (designer, category, outfit and "you may also like"), so that empty tabs are still reported and can be hidden as before.

Right now ProductDetailsTabFragmentFactory builds each tab through one of the ProductDetailsTabFragment.newInstance… helpers, such as newInstanceByRecommendationVisual. In an apply block it then assigns this.onEmptyTabListener from its own onEmptyTabListener.get(), which is probably a weak reference since it is dereferenced with get(). The fragment is moving from a directly assignable listener field to setter-based registration, probably so it can hold or guard the listener itself rather than let callers overwrite a public field. Once that happens, the plain assignment in the factory stops compiling or stops being the right entry point. So in all four creation paths I switch to calling setOnEmptyTabListener with the same dereferenced value. I keep the rest of the factory as it is rather than moving the listener into the newInstance arguments. Arguments go into a Bundle and cannot carry a listener across recreation, so a setter after construction is the natural fit.

Edge cases: get() can return null if the owner has already been collected. The setter has to accept a nullable value, just as the property did, so I need to check its signature. I also need to check the other callers of ProductDetailsTabFragment that assigned the property, and the fragment's own empty-tab notification path. A test should confirm that each factory branch produces a fragment whose registered listener fires when the tab's content comes back empty, and that a null listener does not crash.